The computer players misjudge chain reactions. When a short-fuse bomb will set off a long-fuse bomb, the AI plans around the long fuse as if it were the deadline. It then stays in the blast ray and dies. Bombs should be considered in order of how soon they go off, so AI players escape chained explosions.

The comparator's compare method currently sorts bombs by descending count, so the bomb with the longest remaining fuse comes first. The loop after Collections.sort(l,this) handles bombs in that order, even though the comment above the sort says "sort early bombs to front". As a result, a long bomb's danger is worked out before the short bomb that will detonate it. The AI probably treats the corridor covered by the long bomb's ray as safe until that later count and gets caught when the chain fires early. The fix is to flip the comparison so it sorts by ascending count and the shortest fuse is processed first. This matches the intent the existing comment states, and I fix the comparator rather than reversing the loop or adding a second pass. Both comments that describe the ordering need updating.

Equal counts still compare as 0, so ties are unaffected. The test should place a short-fuse, small-range bomb next to a long-fuse bomb whose wide ray spans the player's corridor. It should run this for each AI kind, step past both explosions, and assert that no bombs remain and that the player is alive.